On the video detail screen, pressing the hardware back key while the video plays full screen exits the whole activity instead of leaving full screen. The static user-action listener also keeps holding the activity after it is destroyed. A failed (non-1 ack) detail load reports the failure but then keeps going as if it succeeded. Back should leave full screen first, the listener should not outlive the screen, and failed loads should stop at the failure path.

Today onKeyDown consumes KEYCODE_BACK and always calls back(), which logs the exit and leaves. It never gives the player a chance to handle the key, so a full-screen JCVideoPlayer is torn down along with the activity. I check JCVideoPlayer.backPress() first and return true when it handles the press. Only otherwise do I fall through to back(). That keeps the exit logging only for real exits. Handling this in onBackPressed instead would not help, because onKeyDown already consumes the key.

JCVideoPlayerStandard.setJcUserAction is a static setter. The anonymous JCUserAction holds this activity, and it stays installed until something replaces it. I clear it with null in onDestroy, next to the dialog dismissal, and update the comment above the setter to say so. This probably assumes no other screen has set its own listener in between. That still needs a look. In the load callback, a non-1 ack calls onFail with a generic message but then falls through into the isFinish handling as if the data were valid. I return right after onFail. A test should check that back in full screen stays on the screen, that back when not in full screen still logs and exits, and that a non-1 ack does not reach the success path.